The edit screen's list adapter no longer builds now that the trade item model exposes its fields as Kotlin properties instead of Java-style getters. The adapter has to compile again against that model and behave exactly as it does today: show each trade's display text and image, highlight the selected card, and select a row by id. The selection callback's signature also has to line up with the code that implements and calls it.

EditAdapter is Kotlin, but it reads the Trade model as if it were a Java bean: `getDisplay_text()` when binding the title, `getImage()` for both Glide loads, and `getId()` inside `setSelection`. The model now probably declares these as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through a getter-style call, so those calls break the build. The fix is to switch to property access: `display_text`, `image`, and `id.toInt()`. I'm not adding wrappers or extension getters, because they would only hide the model's real shape. Nothing else in binding changes. The `pos == position` check still chooses the selected or white card colour, and both branches load the same image.

`OnTypeSelectionClick.onSelection` also needs new nullability: `obj` becomes `Trade?` and `card` becomes a non-null `CardView`. That matches how the listener is probably implemented elsewhere now. I still need to check each implementer and each call site so that none of them passes a null card, and so that the implementers handle a null trade. A test should check three things: a bound row shows the trade's display text, the row at the selected position gets the selected colour, and `setSelection` with a matching id selects the first matching row and stops there.